The file-confirmation screen fails to build against current platform SDKs. Releasing the MediaMetadataRetriever after grabbing a video preview frame now declares a checked IOException, and the call is not handled. The screen should compile and still show video previews as before.

When the attachment is a video, the activity creates a MediaMetadataRetriever, points it at the file URI, sets the frame returned by getFrameAtTime() as the preview image and then calls release(). On current platforms release() declares IOException, so the plain call no longer compiles. I could add a throws clause, but the enclosing method belongs to the activity's preview setup, and pushing a checked exception up through the UI path is awkward for what is only resource cleanup. The preview has already been set by then, so a failed release costs nothing visible. Catching the exception locally and logging it keeps behaviour the same. A short comment will explain why the try exists, and IOException needs an import.

The edge cases are limited. If release() throws, the bitmap stays on screen and the activity carries on. If setDataSource or getFrameAtTime throws, this code still doesn't clean up, and I'm leaving that as it is. Other retriever uses in the project probably need the same treatment and still need a look. Testing here is mainly a compile against the newer SDK, plus a manual check that a video attachment still shows its preview frame.